In the poll card, the local names in the vote-bar code say the wrong thing. The value the bars are scaled by is named as if it were the total of all votes, and each bar's fraction is named a percent. It is really the highest single option's count and a share of that. Rename both so a reader doesn't assume bars are shares of all votes. Behaviour should stay exactly the same.

In PollCard the bars are sized by dividing each option's votes by the largest vote count among the options. That largest count is raised to at least 1, and it falls back to 1 when there are no options. The comment already says it is a share of the leading option and not of all votes. Yet the variable is called total, and the result is called percent even though it is a fraction from 0 to 1. That invites a misread, and a later "fix" could switch to a sum and change how the bars look. I'll rename total to maxVotes and percent to share. I'll also update the comment's references to the old name so it still matches the code. I won't change the computation: renaming is enough, and summing would change the visuals.

Nothing else in the card depends on these locals. The share is still clamped to between 0 and 1 before it goes to fillMaxWidth. A test could pin the example from the comment: votes of 3, 1 and 0 give fills of 1.0, 0.33 and 0, and all-zero votes give empty bars with no division by zero.